The toast helper sets its message text colour with a raw hex literal. Similar spots elsewhere in the codebase use bare literals or argb calls for plain black and white too. Use the platform's named colours so the intent is readable, with no visible change to toast appearance.

In ToastUtils, after looking up the system message TextView by its "id"/"android" identifier, the code calls setTextColor(0xffffffff) and then applies padding in dp. That value is opaque white, but a reader has to decode the ARGB bytes to see it. Android already provides Color.WHITE with exactly that value. So I import android.graphics.Color and pass Color.WHITE. This is the simplest option. A colour resource would need a Context lookup and a new resource entry for something the framework already names. Rendering does not change.

The same cleanup applies elsewhere: the IndexBar defaults for textColor and mPressedBackground become Color.BLACK, and so does the argb(255, 0, 0, 0) paint colour in GenseeManager. Each file needs the Color import unless it already has one. No behaviour changes, so a test can only confirm that the toast text still renders opaque white with the same padding.